When a device still has the product database from version 1 or 2 and the app jumps several schema versions at once, the upgrade skips steps and later columns never get added. Upgrades from any older version to the current one should produce the full schema.

Right now `onUpgrade` in `ProductModel` has branches that each match one specific version step. The version-2 branch requires `newVersion == 2`. The two version-5 branches test the exact `oldVersion`: moving from 3 adds five columns and moving from 4 adds two. A jump such as 1 to 5 matches none of them, so no columns are added, and queries on the stock and later columns probably fail. The fix is to split any multi-version move that starts below 3: run the single step to `oldVersion + 1`, then recurse on the rest. That keeps each existing branch unchanged.

I stop the splitting at 3 rather than stepping every upgrade one version at a time. The version-5 branches already cover the jumps from 3 and 4 directly, and feeding them 3→4 then 4→5 could add columns twice. Single steps, where `newVersion` is `oldVersion + 1`, still fall through to the existing branches. I want to check that a step from 2 to 3 exists, since the recursion relies on it. I also need to update the doc comment. A test should pin down that an upgrade from 1, and one from 2, to the current version leaves every column present. It should also check that upgrades from 3 and 4 behave as before.